The notes screens are missing some glue. After a note changes, the notes list cannot simply be reloaded for the visit it shows. A deleted note's stored file has no direct way to be removed. Opening an existing camera note does not fill its screen with the note, its description and its picture. These flows are needed so the notes list stays current, leftover files get cleaned up, and users can reopen saved camera notes.

The file already holds small extension helpers, such as buildClockOutSummary on ScheduleUseCase. NotesViewModel already exposes currentState(), whose globalVisitId identifies the shown visit. It also has downloadNote(visitId, forceRefresh, …), which reloads the list and fetches files not yet stored. NotesUseCase has deleteFile. So I add thin wrappers instead of new logic: a visitId property, refreshNotes delegating to downloadNote with the third flag set to true, and clearNote returning deleteFile's result. refreshNotes takes the noteId of the changed entry to fit its callers, but it probably doesn't need it, since the whole list reloads.

Loading a stored camera note runs as a coroutine task (kind 2, for an existing image id). I model it as a class implementing the suspend (CoroutineScope) -> Unit function type. It still accepts the continuation and kind arguments its construction site passes, but doesn't use them. It fetches the note through viewModel.repository.getNote and sets the existing description holder's value. It then builds a new CameraNotesScreenState that swaps in the note and File(note.localPath) and carries every other field over from getState(). An edge case: the File is built even if the path no longer exists on disk, so how the screen handles that still needs a look. Tests should pin down four things: refreshNotes forwards visitId and forceRefresh to downloadNote with the third flag set to true, clearNote returns deleteFile's result, the task sets the description from the note, and the task leaves id, permission, image URI and dialog fields untouched. The call sites in other files also need checking.